The JMX performance beans and page helpers for portal, producer and portlet metrics do the same thing in every catch block. They build an IASException with the JMX_ERROR key, keep it in a local variable that is never used again, and throw it on the next line. In some places there are blank lines in between. The noise makes the error paths harder to scan. The wanted outcome is a direct throw of the wrapped exception at each site. Messages, error keys, causes and cleanup behaviour must stay the same.

In this bean, the overview, HTTP codes, diagnostics and reset methods each catch any exception and log the failure with application, producer and portlet names. Each then builds an IASException with a message, OC4JErr's class name, the "JMX_ERROR" key and the original exception as cause. The result goes into a local called ie, which is thrown on the next statement. Nothing reads ie in between, so the variable adds no value. The same pattern appears in the portal bean, in JMXUtil, and in the portlet, producer and portal helpers. I want them all to read the same way.

The rewrite is to throw the new IASException directly, with the same arguments in the same order. The message text, the error key and the wrapped cause stay as they are, so callers and the resource lookup behave as before. The diagnostics and reset methods have finally blocks that release mJMXConnection. Those still run, because a throw from the catch passes through finally just as before. The logging calls stay where they are, before the throw. In the portal helper, the same cleanup lets the URL builder return the result of IASUtil.makeURL directly instead of going through a temporary local. I am not changing the broader catch-everything policy. That would change behaviour and is a separate discussion.

There is no logic change, so compiling is the main check. It is still worth confirming that the thrown exception keeps "JMX_ERROR" as its key and the original exception as its cause. A test that forces a failure in one method, such as reset, and checks the cause and that the connection was released would pin down that the behaviour is preserved.